A TEXTConverter built from an encoding name and a date formatter cannot be used right away: its converter and byte constants stay unset until setCodePage is called separately. Constructing it should leave it fully ready, and an unsupported encoding should fail clearly at construction time.

Today the constructor that takes an encoding and a SimpleDateFormat only stores enc and dateFormatter. Its own comment says the converter and byte constants stay unset until setCodePage runs. Any caller who forgets that second step gets a half-built object, and it probably fails later with a null converter somewhere far from the cause. The simplest fix is for the constructor to call setCodePage(enc) itself. The constructor cannot declare the checked UnsupportedEncodingException without breaking its callers, so I wrap it in a RuntimeException with the message "Codepage converter, '<enc>', is not supported". Then a bad code page surfaces immediately. The doc comment changes to match.

Routing through setCodePage means enc may reach getByteFor as null. Probably setCodePage picks a default converter in that case, which I still need to confirm. In that case getBytes(enc) would throw, so getByteFor needs a null branch. That branch converts the single char through converter.convertStringToBytes into a small buffer. It uses the byte if exactly one comes out, and otherwise falls back to (byte) c, like the existing fallback. Tests should pin three things: a converter constructed with a valid encoding converts with no further setup; an unsupported name throws with that message; and the null-encoding path yields the expected byte constants.